The screen-navigation tests repeat the same two-step pattern for every button: click it, then check which activity Android was asked to start. This makes the menu and bookmark tests noisy and easy to get wrong. Each check should read as one line saying which button opens which screen.

Right now the main menu test calls click and then nextStarted for each of puzzleButton, referenceButton, creditButton, aboutButton and bookshelfButton. ReadingJobTest's assertBookmarkOpens does the same for help, options, facebook and book. Every pair shares the same source activity and differs only in the view id and the expected class. If a pair is split or reordered, the next nextStarted check reads the wrong intent. I'll move the pair into one helper on JobTestSupport, named assertOpens(from, viewId, screen), next to assertBookmarkSlides, so both subclasses can use it. A private helper in each test would just duplicate it.

Behavior has to stay the same. The helper should only call click and then nextStarted, so the order of checks and the trailing isFinishing and isDestroyed assertions stay as they are. Both test classes change together. Other tests that use the raw pair can probably switch too, but that still needs a look.